Saved pictures, such as the result of a puzzle, currently go into the app's private pictures folder, so they never show up in the phone's gallery. They should be saved to the public album, in a Pictures folder named after the app. Two saves made in quick succession must not overwrite each other.

Right now saveBitmap writes the JPEG into context.getExternalFilesDir(DIRECTORY_PICTURES), falling back to filesDir. That is app-private storage, so a user who taps save on the puzzle screen sees the "图片保存成功" toast but finds nothing in the album. The fix is to target the public Pictures directory with a subfolder named by R.string.app_name, and keep the mkdirs call so the folder exists. The function still returns the absolute path and still catches exceptions, so callers do not need to change. I also want to swap currentTimeMillis for nanoTime in the file name. Two saves in the same millisecond would otherwise get the same name and the second would overwrite the first.

Writing to the public directory relies on storage permission. Tests should grant it, which the new grantAll helper does. I still need to check whether newer Android versions need a MediaStore route here.

The test should pick two album pictures and save the puzzle. It should check that exactly one new file appears under DCIM or Pictures and that its decoded size matches the stacked layout.